Our Robolectric screen tests repeat one check many times. A screen should close itself, so it is finishing, and it should start the next screen. Some tests write this as two lines, one uses a local helper that handles only reloading the same screen, and one writes the two lines in the opposite order. We want a single shared way to express "this screen closes and opens that one" that works for any target screen.

Right now StartAndHomeTest has assertStarted(from, next), which returns the started Intent. Tests call assertTrue(x.isFinishing()) next to it. DiaryScreensTest has its own assertReloaded, which only covers the case where the target is the activity's own class. ExpenseEntryTest reaches the same check through StartAndHomeTest.assertStarted. The pairing is the real claim being tested, and keeping it in two lines lets the two drift apart or get reordered.

I'll add a static helper in StartAndHomeTest, beside assertStarted. It asserts isFinishing and then returns assertStarted's Intent, so callers like the DisDiary reload and the EtcItem tile can still build the next activity from it. I'm choosing this over widening assertReloaded because the target is often PageOne, MainActivityTwo or EtcItem, not the screen itself. Passing the class explicitly, such as DisDiary.class or History.class, also reads more clearly. assertReloaded goes away, DiaryScreensTest imports the new helper statically, and every back-press and save case switches to it. The helper is test-only, so the existing tests are its test.